When a photo is picked on the custom post screen, the loaded picture is stored and previewed only inside the onPhotoLoaded callback. The listener that was built to keep the loaded bitmap on the activity is never attached to the load. The wanted outcome is that the picked photo is stored on the screen as soon as Glide reports it ready, before the preview is updated. The preview should then show that stored bitmap.

At present CustomPostActivity.onPhotoLoaded does two jobs: it assigns the photo to resultBitmap and then sets it on previewImage. BitmapLoadListener already exists to put the loaded resource into resultBitmap, and on a failed load it leaves resultBitmap at its previous value. However, the base loadBitmap accepts only a callback, so that listener can never be attached. My plan is to give loadBitmap a nullable RequestListener<Bitmap> and pass it to Glide's listener(). PostEditorActivity gets a getPhotoListener hook that returns null by default, and the picker result passes that hook's value into the load. CustomPostActivity overrides the hook to return a new BitmapLoadListener(this).

With the listener storing the bitmap, onPhotoLoaded only displays resultBitmap. I won't keep the duplicate assignment in onPhotoLoaded, because the listener is now the one place that stores the photo. This relies on Glide calling the listener before the target's onResourceReady; I'll document that assumption on onPhotoLoaded. Every other caller of loadBitmap needs the new argument, probably null. A test should pick a photo and check that resultBitmap is set and the preview shows it. It should also check that a failed load leaves the old resultBitmap in place.